The trip-editing screen's tests only check behaviour: the Comfort tariff can be found and tapped, and its carriers show the server's prices. Nothing checks that the screen is laid out sensibly. The route rows could slide under the app bar, or the tariff list could cover them, and every test would still pass. I want the edit-trip test to confirm, on a fixed phone-sized screen, that the app bar, the first two route rows and the tariff list stand one under another without overlapping. I also want it to keep a picture of the screen for a person to look at.

Right now the test in EditTripJobsTest waits for a "Comfort" TextView inside rvCategories, takes the row it belongs to, and clicks it at once. It then checks the CarriersBottomSheetDialog that opens. It never looks at where anything sits on the screen. Robolectric by default does not really render, so positions and sizes mean little. A layout regression would go unnoticed.

My plan is to run the class at a fixed configuration, w360dp-h780dp, with native graphics mode, so that measurements and screen locations are real. The same annotations go on RouteJobsTest and OrderJobsTest, which get matching checks for the address search and the additional-options screens. The shared helper assertOneUnderAnother takes views in order and requires each one to be shown and of nonzero height. It also requires each one's top on screen to be at or below the previous view's top plus its height. I keep a reference to the Comfort row, and before clicking it I take a snapshot named "EditTripActivity" and assert that tool_bar, list_route's children 0 and 1, and rvCategories are stacked in that order. Only then do I click.

The check has to run before the click, because the bottom sheet that opens could change what counts as shown. The route needs at least two rows by this point. If list_route holds fewer, getChildAt returns null and the check breaks at that call, not in a clear assertion. Probably the stub server's trip gives two or more points, but I should confirm that. I compare only the vertical order, not the horizontal, because a full-width stacked layout is what matters here.